The shared helper class for spreadsheet-function arithmetic and text building has a meaningless name, and so do its methods. Skew reads as an unexplained h_2.p call, and so do PV, Distribution, Indirect and others. Rename the class and its methods so callers show what each step computes. Behaviour must not change.

In Skew, the loop over inputArr standardises each number against average and stdDev. It then calls h_2.p(tempPower, tempPower, tempPower, sumN), which returns a * b * c + d. So it adds the cube of the standardised value to the running sum, but nothing at the call site says so. The other methods are just as opaque. j wraps a string in a StringBuilder. y computes (a * b + c) * d, and s computes (a - b) * c + d. I'd rather give the class and its methods descriptive names than inline the expressions. Several callers share these helpers, and keeping them preserves the exact floating-point evaluation order.

The renames are SpreadsheetFunctionSteps with builderOf, productPlusTimes, differenceTimesPlus and productPlus. Every importer has to follow: Skew, Distribution, FunctionUtil, CSVTSVParser, PV, SecurityMaturity and Indirect. A search for any leftover h_2 references is still worth doing. No arithmetic changes, so existing Skew results should match exactly. A test should pin down SKEW on a small sample, along with each helper's formula.